The flags that say whether the car has shown its safety message and whether the phone's fill-up flow has taken over from the car are not kept in one shared place, so the car side and the phone side cannot reliably agree on the session state. Leaving for fill-up from the safety screen should mark that flow as active in a place both sides read.

On creation, this safety-message screen calls ConnectedCarSessionHelper.reset() and then sets an unqualified inFillUpFlow to true. The name resolves through the class hierarchy or an import rather than through a shared connected-car holder. The car-side ConnectedCarSafetyMessageActivity likewise sets an unqualified safetyMessageDisplayed. ConnectedCarPaymentsConnectionHelper already holds the other static session flags: disconnected, manualCodeEntry and paymentFromCarFlow. These two belong there too. I give them short doc comments and write the assignments fully qualified, so there is one obvious owner. Keeping them on activity classes or base classes would tie shared state to one screen's hierarchy. It would also leave unclear which copy the other flow reads.

Every other reader or writer of these flags probably has to be pointed at the helper, and the old declarations need a look so that no stale copy stays behind. While touching this activity I also declare a returnToMainOnBack field, matching MpCancellingActivity, ahead of back-navigation handling. A test should pin down two things. Creating this activity leaves ConnectedCarPaymentsConnectionHelper.inFillUpFlow true after the session reset. Creating the car safety screen sets ConnectedCarPaymentsConnectionHelper.safetyMessageDisplayed.